When the play countdown runs out in mode 0, 2 or 15, the server should be told the player gave up. Today that notice often never goes out, so the server seat stays held. Expiry in those modes should always send the give-up, whatever screen the player moves to next.

In the countdown-expiry handler, the code resets the limit and reads the waiting count. It then branches to move the screen on. From mode 0, anyone waiting sends the player back to viewing. From mode 15, it takes more than one waiting person. Otherwise the screen drops to idle mode 6. Only after that does it check curPlayMode against 0, 2 and 15 before calling giveupPlay. Because the branch has already changed curPlayMode, that check mostly sees the new mode, so the give-up is probably skipped in exactly the cases it was meant for. The comment above the check presents this re-read as intended, but it defeats the purpose.

I will capture the mode in a local, expiredMode, before the branch and test that instead. I will update the comment to match. Reordering the give-up above the branch would also work. But keeping the order leaves the screen transition and its side effects untouched. The give-up still uses service_product_id as before.

A test should pin down three things. Expiry in mode 0 with people waiting sends exactly one give-up. Expiry in mode 15 or mode 2 that ends in idle mode 6 also sends it. Expiry in any other mode sends none.